In the reminder list, deleting or editing a reminder while the list is filtered or reordered refreshes the wrong row. Often a different reminder disappears or redraws, or the screen goes out of sync. Removing or updating a reminder should refresh exactly the row the user acted on.

When a reminder comes back edited or deleted, the handler has two indices. `pos` is its position in the adapter's item list. `originalPos` is its position in the backing `reminders` list. The data updates are consistent: a delete removes the object from both `reminderAdapter.getItems()` and `reminders`, and an edit sets the adapter list at `pos` and `reminders` at `originalPos`. The notifications are not. A delete calls `notifyItemRemoved(originalPos)`. An edit calls `notifyItemChanged(pos)` and then also `notifyItemChanged(originalPos)`. Whenever the adapter's view is a subset or a different order of `reminders`, the two indices differ. RecyclerView then animates or rebinds the wrong row, and a removal at the wrong index can leave the adapter's count and its notifications mismatched.

The adapter only knows about its own list, so every notify call must use `pos`. `originalPos` stays correct for writing into `reminders`, so it remains for that. Both notify calls that use it switch to `pos`, which makes the edit path notify the same row twice, harmlessly. A test should filter the list so the two indices differ, then delete and edit a reminder and check that exactly that row is removed or rebound.